The digital clock size-and-position screen loads its layout and preferences name through bare numeric resource IDs, and masks touch actions with a raw hex literal. The screen should refer to its resources and constants by name, so it stays readable and keeps working when resource IDs are renumbered.

Right now `DigitalClockSizeandPosition.onCreate` calls `setContentView(2131558431)` and opens shared preferences under `getString(2132017187)`. In `onTouch` it switches on `event.getAction() & 0x000000ff`. Those resource integers are generated IDs, and the build can renumber them whenever resources are added or removed. When that happens the activity silently loads the wrong layout or the wrong preference file name. The fix is to reference `R.layout.activity_size_position`, `R.string.app_pref` and `MotionEvent.ACTION_MASK`. `ACTION_MASK` carries the same low-byte mask, so the touch handling does not change.

`ClockSizeandPosition` shares both the layout and the preference name, so I am fixing it the same way to keep the two screens on one preference file. The other screens and fragments that still use raw IDs get the same treatment. A test should check that the activity inflates and reads the existing "size" value, which defaults to 10, from the same preferences file as before.